The private setup method in SportsStartTimeAction, and in many sibling activities built on NoticeSettingActivity, is called initProgressDialog. It never sets up a progress dialog. It finds views and reads intent extras. The name misleads readers, so it should describe what the method really does.

In SportsStartTimeAction the private method initProgressDialog reads the "action" extra into resultCode and looks up the DatePicker and TimePicker. onCreate calls it after setContentView and setActionBarTitle. Nothing in it touches a progress dialog. The name is probably a leftover copied across the NoticeSettingActivity subclasses, because the same misnamed method appears in activities like ActivityTimeAction, ChangePwdAction and ShareAction. I'll rename it to initViews everywhere so the name says what the method does. Behavior stays the same.

I'm only renaming, not moving the body into onCreate or splitting it up. That keeps the change mechanical and easy to review, and the call order stays as it is. For example, BundleMobileCodeAction must still read mobile first. Each method is private, so callers exist only inside their own class. I still need to check that NoticeSettingActivity defines no initViews that the new private method would hide confusingly. No test is needed beyond compiling and launching each screen.